The banner presenter and several fetchers and services fail to build against the project's Optional type. They unwrap values with a getOrNull() call, but the Optional they now receive exposes its nullable value through a different accessor. This affects the MelnoFen banner flow, the big banner data assembly, the Jalvotor deposit and allocation fetchers, and the budget service. The code must compile against the current Optional API again. An empty Optional must still become null at every call site, so banner selection and data saving behave exactly as they do today.

In BannerPresenter, every Optional is unwrapped with getOrNull(). In the MelnoFen banner flow, userGroupSummary is unwrapped and so is the inner result that supplies pendingInviteInfo. In the method that builds banner data from dataArray, several slots are cast to Optional of a specific type and then unwrapped. This covers documents, fundingBank, upcomingMembership (through ?.upcoming), versionStatus, config, elveVio, ddaBankConnection, cashBack and hasCreatedLoans. Each one is a nullable field filled with null when the source is empty.

The Optional in use probably exposes its nullable value as a property named orNull rather than a getOrNull() function. That is why these calls no longer line up. I could add a getOrNull() extension as a shim to keep the old call sites. I would rather switch every call site to orNull directly, because the same mismatch runs through the Jalvotor fetchers and BudgetServiceV2Impl. One consistent accessor beats a shim that hides the real API. The change is mechanical, and the null-safe chains (?.upcoming, ?.inviteInfo, ?.items) stay as they are.

The same alignment touches other code. JalvotorAllocationRequestFetcher needs its switchToRequestResponse parameter typed Optional<Boolean> instead of Optional<Any>. JalvotorAllocationsFetcher moves to getJalvotorAllocations() and toBoList on the mapper. JalvotorDepositFetcher keeps wrapping a possibly null deposit in Optional.of. The remaining files in the project that call getOrNull() on this Optional still need a look, and so does the exact nullability contract of Optional.of with a null argument.

There is no intended behaviour change, so tests should pin down equivalence. In the data assembly, empty Optionals in each slot must yield null fields, and present ones must yield the wrapped value. When the user group summary is present but its inner result is empty, pendingInviteInfo must be null. For the allocations fetcher, an absent response must still save an empty list. For the request fetcher, an absent response must emit false.